Preference keys such as "App.Username" and "App.Tutorial", and tutorial step values like 1, 2 and 99, are written as raw literals scattered across many activities and helpers. A typo in one place silently breaks state sharing. The keys and steps should be defined once and referenced consistently everywhere.

Right now SetupActivity writes the tutorial step as a bare 2 under "App.Tutorial" once setup succeeds. It also stores the username under "App.Username" after the registration response is parsed. MainActivity reads both of these with its own copies of the strings. It switches on 1 and 2 to decide between launching setup, opening the store, or doing nothing. RedeemActivity, StoryList, MCQInteraction and Profile repeat the other keys the same way. Nothing ties these copies together, so a misspelled key or a mismatched step number would fail without any compile error.

I'll put named key constants and tutorial step constants on App, next to getPreferences(). Every call site then points at the same definition. The step constants need to be compile-time ints so they still work as case labels in MainActivity's switch. The stored values and key strings have to stay exactly as they are today, or existing installs lose their saved username and tutorial progress. I'll grep the rest of the project for any remaining "App." literals. A test should check that the setup-success path stores the step MainActivity treats as "open store".